In a grid layout, the span size for an item is looked up by its exact runtime class. When an item is a subclass or implementation of a registered type, no span is found and it falls back to full width. Items should instead get the span registered for the type they are assignable to.

The `SpanSizeLookup` in the grid branch currently looks up `line[it.javaClass]`, so only an exact class match finds a span. Elsewhere the adapter keys view creation on `_createViews`. If registration is by a base class or interface, which is likely when the adapter supports subtypes, then a subclass item misses in `line` and gets `spans`, meaning the whole row. The span lookup should resolve the class the same way the view lookup does. So I find the first key in `_createViews` where `isAssignableFrom(item.javaClass)` is true, use it as the `line` key, and fall back to `item.javaClass` when nothing matches.

One edge case is ordering. `firstOrNull` returns the first assignable key, so if both a base and a subclass are registered, the result depends on the map's iteration order. It probably needs the same precedence as the view-type resolution, which I should still check. A test should register a span for an interface, add an item implementing it, and assert that `getSpanSize` returns that span and not `spans`.